The hash-combining and toString-finishing helpers are referenced under many different package paths and method names. Examples are IntHashCombiner.a, NavArgsHelper.c, finishString and finishWith. Every call site should use one consistent, readable name per helper so the code is easier to follow and maintain.

In LorlaTiaDetailsItem, hashCode folds icon into the running result by calling IntHashCombiner.a from app.hashing. toString ends with NavArgsHelper.c(sb, type, ")"). Other classes reach what looks like the same integer combiner through intutil, stringbuilders, app.builders and hashcodes. They end their builders with finishString, finishWith, finish or finishWithString. Names like a and c say nothing about what the calls do, and the scattered names make each caller harder to read.

I'm moving the import to hashing.IntHashCombiner, which other callers are also being pointed at. I'm switching the calls to combine and appendAndBuild, keeping the same arguments and order. That way hashCode's order and multiplier of 31 stay as they are, and the toString output does not change. I still need to check the remaining callers across the project. A simple test should confirm that hashCode and toString for a sample item return the same values before and after the rename.